The order group list loses all its rows whenever a request fails, even a load-more for a later page. The user then sees the empty view in place of orders they were already looking at. Cancelling an order also fails silently. Already-loaded orders should stay on screen when a later page fails, and a failed cancel should tell the user.

Today the list request's onFailed decrements page and then always clears itemList, notifies the adapter and sets the empty layout. A network hiccup while paging therefore wipes every order already shown. Because page is decremented before anything else, a failed first-page request probably leaves it at -1 (assuming the first page is requested with page at 0), while a failed later page leaves it at zero or above. I can use page < 0 after the decrement to tell the two cases apart. Only the first-page case should clear the list and show the empty view. Hiding the loading view and finishing both refresh and load-more on group_fresh still happen in every case. I should also check that a refresh resets page to 0, so a stranded -1 does not break the next load.

The cancel request's onFailed only hides the loading view, so the user gets no feedback. I'll show a long CmToast saying "取消订单失败，请检查网络是否通畅", consistent with the existing "取消成功" toast, and update the comments to match. Tests should check three things: a failed load-more keeps the existing rows, a failed first load shows the empty view, and a failed cancel shows the toast.